The "other reason" screen no longer builds because it still calls the input field and main button the old way. The input field now takes property assignments instead of setter calls, and the Save button now takes a title parameter instead of text. The screen should compile again and keep the same validation behaviour.

Today OtherReasonView configures its CustomInputField through setter calls: setLabel, setPlaceholder, setMultiline, setShowCopyButton, setValidators and setListener. It also passes text = "Save" to PulsMainButton. The field's API now exposes these as assignable properties, and the button names its parameter title, so these calls probably no longer resolve. The other edit screens and fragments need the same move to placeholder, validators, listener and liveValidation. Reads change too: they become getText() and isValid() calls where the fragments read the field, and a couple of use-case arguments need renaming. I am converting call sites mechanically rather than adding compatibility setters to the field. The setters would keep two styles alive and hide the migration.

In this view I keep the order exactly as it is. Validators are assigned before setup(), and the listener is assigned after it, so whatever setup() does with validators still sees MinLengthValidator(30). The listener expression can stay wrapped in parentheses. That is harmless and keeps the closing line untouched. A test should check three things: Save stays disabled below 30 characters, it enables once the text passes, and it disables again when the text is shortened. That confirms `valid` still tracks every change.